The puzzle record type is imported from several different packages across the sudoku screens, DAO and list-info classes, so the code does not agree on one definition. Every user of the record, including LevelInfo, should refer to one shared record type so that copies and persistence stay consistent.

LevelInfo's constructor takes a SudokuObj imported from app.data.model and copies code, data, isFinish and the other fields except buyAt, putting obj.type into sudokuType and sharing the data array rather than cloning it. Other files import SudokuObj from other packages (app.sudoku.bean, app.kit.main.core.sudoku.obj, game.sudoku.core.common.data.obj), so the same record exists under several names. I am settling on game.share.ShareRecord as the single class. I am also adding a Kotlin typealias SudokuObj for it in com.cyvanix.forum.sudoku.database.obj, so the Kotlin screens and SudokuDao can keep the SudokuObj name.

In LevelInfo I import ShareRecord and take it as the constructor parameter. I don't use the alias here because this is a Java file and Java cannot see a Kotlin typealias. IndexGameItemInfo needs the same switch, both for its superclass and for its constructor. The field-by-field copy stays exactly as it is. A test should build a LevelInfo from a ShareRecord and check that each field except buyAt is copied, that type lands in sudokuType, and that data is the same array instance as obj.data.